The quiz screen is hard to read and no longer fits the rest of the app. Its countdown-timeout animation is chained through ViewAnimator calls with unclear one-letter names and an unclear listener type, so nobody can tell what it scales, fades or repeats. It still imports the answer manager and live poll service from old package locations, although both now live under the quiz and live packages. It also uses old names for the toast helper and the answer-button setter. The screen should build against the library's documented API and the current app layout, with no change to what players see or hear.

Right now `playTimeoutAnimation` animates `progressCircle` and `tvNumber` through a chain of calls whose names say nothing: `.g(1.4f, 1.3f, 1.1f, 1f)`, `.d(1.0f, 0.9f, 0.8f, 1.0f)`, then `.a(1000L)`, `.a(2)`, `.a(new b_2.b_3() { public void a() ... })`, and a final `.g()`. Only `.interpolator(...)` is readable. The same names are overloaded for unrelated things: `.g` with floats and `.g` with no arguments, and `.a` with a long, an int and a listener. That makes the block hard to review and easy to break.

The argument shapes tell me what each call means. Four scale keyframes, four alpha keyframes, a 1000 ms duration, a repeat count of 2, a stop callback, and then start. I'll spell these out with ViewAnimator's public names: `scale`, `alpha`, `duration`, `repeatCount`, and `onStop` taking an `AnimationListener.Stop` whose `onStop` runs the callback, then `start`. The import changes from `b_2` to `AnimationListener`. The callback body stays as it is except for the toast helper's new name. It still null-checks `layoutCountDown` before hiding it, because the view may already be unbound when the animation ends. It still shows the TIMEOUT toast and still calls `postRemoveFragment(2000)`. I considered a small local wrapper that keeps the short names, but that would only hide the problem, so I'm calling the library directly.

The imports for `AnswerManager` and `LivePollService` need to point at their new homes, `com.zalbezo.app.quiz` and `com.zalbezo.app.live`. `LivePollService` is now a singleton that polls and posts `LiveStatus2` events on EventBus. I should check that whatever this fragment subscribes to still matches that event type and its fields, rather than assume it does.

The toast helper is now called `showToast` instead of `show`. That affects the timeout path and the out-of-time path in the answer click handler, where `AnswerManager.getInstance().isLate()` chooses OUT_LATE and everything else gets OUT. That branch, the OUT_TAP sound and `ActivityHelper.handleOut` keep their order. The answer button's setter is renamed from `setOption` to `setStyleAndTexts` at every call site: default, dimmed, selected, reset, restored selection and reveal. I'll keep the argument order the same everywhere: option text, stat text, count, style code. The style codes matter. The reveal deliberately tests `correctOption` before `selection`, so a correct pick is drawn in style 2, not 3. When the correct option has zero votes it still passes `total` as the count. I must not reorder those branches.

These renames have to land together with the other files. The toast helper and the answer button view need the new method names, or this file won't compile. The share and win dialogs are moving to named Glide and SizeUtils calls in the same way, and the rest of the project should get a search for leftover references to the old `manager` and `service` packages.

For testing, it's enough to pin down behaviour that has to stay the same. The timeout animation should run, and when it stops the countdown layout should be gone, the TIMEOUT toast shown and fragment removal scheduled. A late tap should show OUT_LATE, and any other out-of-time tap should show OUT. On reveal, the correct option should get style 2 even when it was the player's pick, a wrong pick should get style 3, and a correct option with no votes should report `total` as its count.